Navigation calls across the app reach the navigator helper through different accessors (instance, DEFAULT, INSTANCE) and different method names (start, open, openClass, startActivity). This inconsistency makes call sites confusing and hard to maintain. Screens should all be launched through one consistent entry point.

In this settings activity, both the merchant-switch click handler and the post-logout redirect to IXiaoStarPwdLoginActivity go through Navigator.instance.startActivity. Other call sites use Navigator.DEFAULT, Navigator.INSTANCE, or methods named start, open and openClass. That suggests several aliases or helpers grew up side by side. I am settling on a single final Navigator with a private constructor and one static INSTANCE. It has overloaded startActivity methods taking a Context or a Fragment, plus an Intent or a Class.

Here that only means switching the accessor to INSTANCE, because startActivity(Context, Class) keeps its name. Elsewhere, start, open and openClass become startActivity. Any old alias that stays behind will break the build, so every reference across the project needs checking. Callers that pass a non-Activity context, such as ForceLogoutManager, rely on the new helper adding FLAG_ACTIVITY_NEW_TASK. A test should pin down that the flag is added only when the context is not an Activity.